The registration password screen in this Android activity is hard to read. The HTTP success callback names its parameters arg0, arg1 and arg2. A dialog click listener names its button parameter arg1. The countdown thread keeps a field called limitMinuter that actually counts seconds. The UI handler field is called mUIhanHandler, which looks like a typo. The verification step also reads a password local variable it never uses. I'd like this cleaned up so the code says what it does, with no change in behaviour: same countdown, same messages, same navigation.

Right now, the anonymous AsyncHttpResponseHandler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It passes them straight to super.onSuccess and hands arg2 to JsonUtils.json2bean to build an HttpResponseUtils<List<UserClass>, RegiRelation>. The names hide that these are the status code, headers and response body. The DialogInterface.OnClickListener's onClick(DialogInterface dialog, int arg1) has the same problem for the clicked-button index. I'll rename them statusCode, headers, responseBody and which, matching the Android and async-http conventions. Then anyone reading the json2bean call can see it parses the body.

MyThread holds limitMinuter = 60, and its own comment says "60 seconds". The loop sleeps 1000 ms per step, so the value really is seconds and the name is misleading. I'll rename it limitSeconds and keep the value and the loop bound (i > -2) exactly as they are, because the handler's countdown display probably depends on the final values it receives. The handler field mUIhanHandler becomes mUIHandler. It's private, so I only need to update its declaration and the two uses in MyThread.run (obtainMessage and sendMessage). I'll still search the class for any other reference before relying on the compiler.

In the verification branch, the else block does String password = et_Password.getText().toString(); and then compares verfiCode.trim() against code, calling nextPage() on a match. The local is dead, so I'll drop it. Reading the EditText has no side effects, so removing it is harmless. I'll leave et_Password alone, since it's probably used elsewhere.

I'm deliberately not touching GET_VeriCode_MSG, VerfiCodeText, et_VerfiCode or the Chinese toast text. Those renames would spread further, and the strings are user-visible. Because this is a pure rename and dead-code removal, the checks are that the class compiles and that manual behaviour is unchanged. The countdown should still tick once a second from 60, successful registration should still show the dialog that opens LoginActivity, and a wrong or empty code should still show the same toasts.